The method on LoginService that uploads error logs is named login, and MQTT error reporting and the force-offline path call it that way, which misleads anyone reading or debugging. The log-sending call should say what it does, so the code is easier to follow and harder to misuse.

LoginService.login does no authentication. It attaches the stored bearer token, sends the LogRequest through api.uploadDocument, and treats only 201 as success. Inside it the call is held in a variable named loginCall. In MqttTripReceiver.reportError the parameters are named trip and object even though they carry a trip id and the LogMetadata list. All of these names hide intent. I'll rename the service method to sendLog, the call variable to logCall, and the reportError parameters to tripId and logMetadata. Behaviour stays exactly the same: the same endpoint, token handling and callback flow.

A rename only works if every caller moves with it. I know of reportError here and the force-offline path in BaseActivity. I should still search the project for any other uses of login on LoginService before building, since a missed one fails to compile. No new test logic is needed. An existing test of the service, if there is one, should keep pinning down that a 201 response reaches onSuccess and any other status reaches onError as the bare code, under the new name.